The login settings model is now the `LoginProperties` type, but the bouncer middleware's suspend-state holder still stores its `loginProperties` local as the old `LoginSettings`. It should carry `LoginProperties` so the bouncer, router and continuation code agree on one type and compile together.

ResolvePropertiesContinuation is a ContinuationImpl that keeps the locals of resolveWithProperties across suspensions: a login-properties field plus uid, account and helper. Its comment notes that the null arguments passed in are not read on resumption. The properties field is declared as `LoginSettings`. The code that fills and reads it now works with `LoginProperties`, as do Bouncer, MailGimap, Roundabout, SelectAccountByUid, BouncerStateSnapshot and AccountsLoadContinuation. So this holder no longer matches the value it is meant to hold.

The fix is only to change the import and the field type to `LoginProperties`. The field name `loginProperties` stays the same, so resolveWithProperties still needs no change in how it stores and restores the field. I won't add an adapter or any casting between the two types, because everything around this class is moving to `LoginProperties` at once. I still need to check that no leftover references to `LoginSettings` remain elsewhere, such as direct `filter` field access, which RouterDataSupplier now reads through `getFilter()`. A test should suspend and then resume resolveWithProperties, and check that the same properties instance comes back after resumption.